The adapter's public prefetch method is misspelled as "prefecth", which makes it awkward to find and call correctly. The even-row background reset also uses a raw hex literal that hides its intent. I want the method spelled properly and the transparent background written in a readable way. Behaviour should stay exactly the same.

In getView, for the striped list layout, odd rows get bgcolor and even rows are reset with setBackgroundColor(0x00000000). The value is right, but readers have to decode it. Color.TRANSPARENT is the same value with its meaning in the name, so I'll use it and add the android.graphics.Color import. The other cleanup is the method that queues upcoming images. It is declared as prefecth(int index, int num), and the bind path calls it as prefecth(position, 15). I'll rename both the declaration and that call to prefetch.

prefetch is public, so a caller outside this adapter could still use the old spelling. Before renaming, I need to search the project for any other references, and probably keep nothing else, since a deprecated alias would only preserve the typo. Nothing functional changes. The skip-on-exception loop and the count of 15 stay as they are. Tests only need to confirm that the project compiles and that even rows still render with a transparent background.